The tile-entity record in report data keeps its position, class id and loaded-list flag in fields named startNanos, endNanos, totalNanos, depth and hasChildren. The names say nothing true about the contents, so every reader has to check the doc comment. The fields should be named for what they hold.

StackFrame's constructor takes x, y, z, classId and valid, then stores them in startNanos, endNanos, totalNanos, depth and hasChildren. Apart from the constructor's parameter names, the only thing connecting those names to their meaning is the class comment, which spells out the mapping. The neighbouring records EntityDump and ModInfo have the same kind of mislabelled fields and are getting the same cleanup, so I'm renaming these fields after the constructor parameters. I'll keep the long type for the coordinates even though they come in as int, because changing a type is a separate decision from fixing names. Once the names say what they hold, the mapping in the comment is no longer needed, so I'm shortening it.

The fields are public final, so every reader of startNanos, depth and the others has to be updated. The writer that serializes tile entities into the report probably reads them, and that needs a check. The rename must not change output: a test should build a StackFrame with known values and confirm that the serialized bytes, field order included, are identical before and after.